In the alert activity, ringer-mode checks compare against a bare 2, so readers can't tell that "not normal mode" is meant. Other screens are being cleaned up the same way. The checks should read as ringer-mode comparisons while behaving exactly as they do now.

In two places this activity asks whether the ringer is in normal mode by testing getRingerMode() != 2. The first decides the alert mode: when the ringer is not normal, it reads the app's setting and may switch mode from "CAL" to "SESSIZ". The second runs on the ring stream when the ringer is not normal. It saves the current volume into savedVolume and sets the volume to a third of the maximum. The 2 works, but only someone who knows the constant's value can read it. Naming it AudioManager.RINGER_MODE_NORMAL has the same value, so behaviour cannot change, and it matches the edits in the other activities.

I leave the streamType == 2 test alone. That 2 is a stream type, not a ringer mode, so swapping it in with the same constant would be wrong and belongs in a separate cleanup. A test should pin down that normal ringer mode keeps "CAL" and leaves the volume untouched. With silent or vibrate on the ring stream, it should check that the mode follows the setting and the volume drops to max/3.